When saving a map item to node.text, the file stream can stay open if the write fails with an I/O error, leaking a file handle. The save should always release the file once it is done, whether or not the write succeeds.

Right now saveNode2Location declares fileOutputStream without initializing it, opens node.text under the external storage root, wraps it in an object stream, writes, and closes os at the end of the try. If anything throws an IOException before that close, such as the constructor of the wrapping stream or writeObject, the catch only prints the stack trace and the underlying FileOutputStream is never closed. The fix is to initialize the variable to null and close it in a finally block, guarded by a null check because the constructor itself can throw. The close gets its own try/catch since it can throw too.

Closing again after os.close() on the success path should probably be harmless for a FileOutputStream. I prefer this to restructuring into try-with-resources because it keeps the existing shape. The same pattern exists in PublishedActivity1, so it needs the same treatment. A test should make the write fail and check that the file handle is still released.